The mail and suggestion text-entry dialogs accept a listener of any type and only cast it to MyNativeListener when a button or Back is pressed. A wrong listener then fails with ClassCastException at runtime. A wrong listener type should be rejected when the code compiles instead.

Right now MyEditBoxDialog keeps a listener whose declared type does not expose the mail callbacks. Every callback site casts it to MyNativeListener: the Back key handler and the cancel runnable call onMailCancel, and the delayed send runnable calls onMailSend(message). MySugBoxDialog has the same pattern for onSugPressedCancel and onSugPressedComplete. Its class comment even says a listener of another type throws ClassCastException on the first press. So a mistake in the caller only shows up when someone taps a button.

I'll make the listener's static type one that declares these callbacks and call it directly at each site. That probably means retyping the field and the constructor parameter, and I still need to check the callers. Keeping the casts behind an instanceof check would silently drop events, which is worse than a compile error. I'll also update both class comments. A test should confirm that Back, cancel and send each still reach the right callback with the entered text.